The base classes still look like Java: `HasDebounceHandler` forces a `getDebounceHandler()` method, and the dialog fragment's analytics screen title is nullable. I want idiomatic Kotlin properties, so that the dialog, activity and fragment bases share one shape for the debounce handler. The dialog fragment's screen title should be non-null, so analytics never receives a missing title.

The dialog fragment today overrides `getDebounceHandler()` from `DebounceHandler.HasDebounceHandler`. It returns the handler from an injected `dagger.Lazy` that is also named `debounceHandler`, and first attaches it as a lifecycle observer if `isAttachedToLifeCycleOwner` is false. Turning the interface member into a `val debounceHandler` property fixes the Java-style method. But the property name would then clash with the injected field, so I rename the field to `debounceHandlerLazy`. That matches the name the activity and fragment bases already use. The override becomes a custom getter with the same attach-once logic. A backing value or `by lazy` would move when the observer gets attached, so I keep the getter and leave the lifecycle behaviour as it is.

I also make `getAnalyticsScreenTitle()` return a non-null `String`, so every subclass must now supply a real title. Any subclass that returns null probably needs a look, and so do callers of the old getter name elsewhere. A test should check that reading `debounceHandler` repeatedly adds the observer only once.